Screens that handle API responses refer to JSON error objects and the JSON serializer through unclear classes such as `e.c.b.o` and `e.c.b.f_2`. The code is hard to read and maintain. It should use the standard Gson types directly, with the same behaviour.

Today `SearchResultsActivity.onResponse` takes its `apiError` as an `e.c.b.o`. In the `MY_CAR_SEARCH_RESULT` branch it builds an `e.c.b.f_2` so it can turn `carList` into JSON, log it, and reparse it into a `JSONArray`. Those names say nothing about what they are. I read them as Gson's `JsonObject` and `Gson`, given the `toJson` call and how they are used elsewhere. I will switch to `com.google.gson.JsonObject` and `com.google.gson.Gson` instead of wrapping the unclear types. Otherwise every screen keeps depending on names nobody can read.

The `onResponse` parameter type has to match the `ApiResponseListener` contract. So the interface and every implementer probably need the same change at once: `SplashActivity`, `EvHomeActivity`, `DashboardV3Activity`, `SignInActivity`, `CCAddConnectedCar`, `GolfDashboardActivity` and `AccidentReport1Activity`. `AccidentReport1Activity` also has its request body and its lenient builder to move over. Any other caller that still passes the old type needs a look. A test should pin two things. The project builds with the listener signature unchanged apart from the type. The search-result serialization still produces a string that `JSONArray` parses, and a parse failure still lands in the catch that shows the error toast.